Favourite (collected) cinemas are not kept per user. The cinema collect store ignores which user a row belongs to when it looks up, lists or deletes favourites, so one account sees and can remove another account's saved cinemas on the same device. Favourites should be scoped to the logged-in user, falling back to the anonymous user id when nobody is logged in.

In CinemaCollectDao, the methods already take a userId parameter, but the SQL ignores it. getAllCollectCinema runs "select cinemaId from t_cinema_collect" with no arguments. deleteCinema deletes by cinemaId alone. The single-cinema lookup filters only on cinemaId. So every user on the device shares one list, and a delete by one user removes the row for everyone. The tables probably already carry a userId column, since the method signatures pass it. I should still confirm that the insert path writes it and that the schema has it. The fix is to add "and userId=?" or "where userId=?" to each query and bind the id: as a String for rawQuery, and as the raw long in the execSQL Object array. I could filter the results in Java instead, but pushing the filter into SQL is simpler and keeps deletes scoped.

The callers also have to change. CinemaActivity passes a hard-coded 0L, and CinemaListNewActivity uses a local userId of 0. Both should read UserManager.getUserInfo(context) and use optLong("userId"), falling back to 0 when the result is null, so logged-out users keep working. Rows saved before this change under another id will stop showing for the logged-in user, which is worth checking. A test should insert rows for two user ids and check three things: each id lists only its own rows, the lookup matches on both keys, and a delete for one user leaves the other user's row intact.